Uploading a face photo crashes the app when the chosen image can't be decoded. This happens with a corrupt file, an unsupported format or an unreadable path. Compressing such a picture currently throws instead of failing gracefully. The same fragility shows up when a scaled bitmap can't be produced. We want these cases to degrade quietly. The upload should fall back to the original file rather than crash.

In compressionPicture, BitmapFactory.decodeFile returns null whenever the path can't be decoded, and the code immediately calls getWidth on it, so it throws a NullPointerException. The end of the method dereferences the file returned by the save step with getAbsolutePath, and that file may be null when saving fails. The simplest fix is to return null early when decoding fails, and to return null instead of dereferencing a null file. I prefer returning null over throwing because the only caller I'm changing, uploadFaceFile, can then fall back to the original path. That keeps the upload working for images we can't shrink. The crop helper near the bottom of the file has the same pattern: compressionBitmap may give back null, and the code then reads its width and height. There I return the input bitmap unchanged rather than null, so callers still get a usable image.

While I'm in the file, the save routine only closes its FileOutputStream when the copy loop finishes normally. If a write throws, the stream leaks. Wrapping the loop in try/finally closes it in every case, and the outer catch still logs the exception. Other callers of compressionPicture should probably be checked for null handling too. A test should feed compressionPicture a nonexistent or non-image path and expect null with no exception. It should also check that uploadFaceFile then builds its request from the original path.